Tapping an image in the anime tab can open the draw screen without the camera permission ever being asked for, unlike the other home tabs. When the app is set to go straight to drawing, the anime tab should first ask for the camera and continue only once it is held. The detail screen should keep opening as it does now, and the home gate test should cover the anime tab too.

Today AnimeClickHandler, for an ImageModel, logs the click and picks navigateId from RemoteSettings.feat_DirectlyGoToDraw_enable (draw or detail_image). It then builds an AnimeActionTask and invokes it right away. Nothing asks for the camera on this path, even though the draw screen needs it. The total tab already goes through a permission dialog: the existing test checks that TotalClickHandler leaves a DialogAskPermissionFrag in the child fragment manager and the nav destination stays on home. I'll follow that pattern. I keep the task in a variable and hand it to BaseFragment.requestMissingPermissions with a CameraPermission, so it runs once the permission is held. I invoke it directly only when the flag sends us to detail, or when that call reports nothing is missing. I'll gate on the flag rather than always asking, since the detail screen doesn't need the camera.

In the test I extend the existing case. After the total-tab assertions, I find the AnimeFragment among the HomeFragment's child fragments and call AnimeClickHandler with kind 1 on the same image. Then I check that the permission dialog is present in the anime fragment's child manager and that navigation hasn't left home. Which kind values mean an image still needs a check in the handler's dispatch.